The model classes for bundles and services use inconsistent field names across screens. Examples are hotNew versus is_hotnew, approved versus isApproved, and localFlag versus order. This makes the code confusing and error-prone. The fields should be renamed to one consistent camelCase naming, and every screen that fills these models should use the same names.

In the bundle list fragment, the loop that parses each bundle's JSON sets bundle.hotNew, bundle.approved and bundle.localFlag = "0", then inserts the bundle through bundleDao and adds it to the list. Elsewhere the same bundle model is filled as is_hotnew, isApproved and order. ServiceInfo shows the same drift: serviceId against id, and isFavorite against isFav. Once the model fields are settled as isHotnew, isApproved and fromSearch, this fragment has to follow. The assignments map onto these fields exactly, and the "0" marker moves to fromSearch, as in the registration code.

I keep the JSON keys and the insertion order untouched, so only the Java identifiers change. The price parsing just below still needs a look, because the price model gets renamed too (doublePlay, oneTime). Other users of the old names have to be updated, and the bundle DAO's column mapping should read the renamed fields. A test should confirm that a bundle parsed here and then stored through the DAO comes back with is_hotnew, is_approved and the "0" flag intact.